The bind-phone screen creates its BindPhoneViewModel through the app's view-model factory and keeps it only in composition memory, not in the hosting activity's ViewModelStore. The view model should live in the current ViewModelStoreOwner, like the view models of other routed screens, such as login.

Today the composable `b` asks the composer for a remembered slot. If the slot is empty, it calls AppViewModelFactory.factory.create for BindPhoneViewModel and stores the result with j0. That instance is bound to the composition slot, so it is probably lost and rebuilt whenever this part of the tree leaves composition or the activity is recreated. It never reaches the owner's ViewModelStore. I want the usual viewModel(factory) path. It takes the class reference, gets the local ViewModelStoreOwner from the composer (D2.a_2.a), passes AppViewModelFactory.factory, uses no key, and returns the owner's instance. The owner then keeps it. I keep the same factory rather than building a new one, so creation does not change. uiState collection, TopBar and body stay exactly as they are.

For the test, opening TransparentActivity on the "bind_phone" route should leave a BindPhoneViewModel key in the activity's store. The assertScreen helper already checks this for login, so I add a bind_phone case to it.